This file does not compile against the libraries the project actually depends on: gRPC with the OkHttp transport, Glide's image header parsing, and Kotlin's reflection descriptors. Its imports point at packages that do not resolve. The method descriptors are declared without type arguments. The channel setup calls builder methods that do not exist. The image-parser loops and keyword check call methods under names the libraries do not use. The file needs to build against those real APIs while keeping its current behaviour. The channel must reach the locally run game server, which speaks plaintext.

Right now the file imports things like channels.ChannelBuilder, descriptors.ClassDescriptor, imagedecode.ImageHeaderParser, pool.ArrayPool, renderer.HardKeywords and io.grpc.internal.FilteredDirections, none of which resolve against our dependencies. buildChannel reads ChannelBuilder.defaultConfig into a value it never uses. It resolves a target through FilteredDirections.resolveTarget(443, host) and sets builder.context. It adds interceptors through builder.interceptors, then calls applyDefaults, initTransport and setFlag(true) before casting the result to ManagedChannel. The createMethod and statsMethod fields and their getters use MethodDescriptor raw, but gRPC's MethodDescriptor is generic over request and response. So the file is written against an API surface we do not have. The fix is to point every reference at the real library types and methods.

For the channel I want OkHttpChannelBuilder.forAddress(host, 443). The builder accepts interceptors directly through intercept, so the intermediate interceptors handle becomes the builder itself and the authenticator branch stays as it is. The three setup calls have no real counterpart. What the connection actually needs is usePlaintext, because the game server we talk to locally does not do TLS, and I'll leave a comment saying so. build() already returns a ManagedChannel, so the cast goes. I still need to confirm ChannelHolder's constructor takes that type. The context parameter is no longer used, but I'll keep the signature so callers don't change. I should also check that the interceptor order still gives the intended order at call time, since gRPC's ordering across separate intercept calls is easy to get backwards.

On the descriptors, I could rename every use in the bodies to the real Kotlin reflect names. A smaller change is to import with aliases: Name as ClassName, PackageViewDescriptor as PackageView, NoLookupLocation as LookupLocation. I'll do the same for Glide's RecyclableBufferedInputStream as MarkableInputStream. The bodies then stay untouched. The catch is that aliases hide semantic differences. NoLookupLocation is an enum, so any spot that builds a LookupLocation needs a look. RecyclableBufferedInputStream's constructor wants an ArrayPool, so construction sites need checking too.

The Glide parser calls get the real names: getOrientation(input, pool), getType(input), and the ByteBuffer overload getType(buffer). The loops keep their shape: stop at the first result that is not -1 or not ImageType.UNKNOWN, and keep the existing try handling around each parser. In escapeName the keyword set becomes KeywordStringsGenerated.KEYWORDS, and asString() on Name behaves as before.

For the generics, createMethod becomes MethodDescriptor<BonusAccrualRequest, AllResponse> and statsMethod becomes MethodDescriptor<SearchRequest, ItemsPage>. Both getters' return types change to match. Those message classes must be reachable from this file, probably from the same package. The marshallers built inside the getters via ProtoLiteUtils have to line up with those types. The @Volatile double-checked lazy init stays as it is.

A test should pin down several things. The file must compile. buildChannel must return a holder whether or not an authenticator is passed, and both interceptors must be present in the case that has one. The getters must return the same descriptor instance on repeated calls, with the expected type. The image helpers must return the first parser's non-default answer and fall back when every parser reports unknown. escapeName must treat a Kotlin hard keyword differently from a plain identifier.